Our screens reach the Vienna typography composition local through several different holders: ViennaTypographyLocal.localTypography here, TypographyLocals.localTypography, ViennaTypographyLocals.localTypography, ViennaThemeLocals.LocalViennaTypography and ViennaTypography.LocalTypography elsewhere. That spread makes it unclear which one is authoritative. It also makes call sites inconsistent, and it is easy to consume the wrong local. We want every screen to read the typography theme from one top-level composition local in the theme package, named LocalViennaTypography in line with the usual Local* convention. Text styles (title, body) on this screen must render exactly as they do today.

Right now this screen-content lambda imports theme.ViennaTypographyLocal and reaches the local through its localTypography member. It does this in four places: once for the title style in the header block, and three times for body styles. Those body styles cover the family-policies subtitle and two entity description texts. Each result is cast to ViennaTypography and a field is picked off. The behaviour is fine. The problem is only where the local lives. Other files go through differently named holders for what is meant to be the same typography local, so there is no single name to search for or reason about.

I'm moving every consumer onto the top-level LocalViennaTypography in the theme package. I don't want to keep one of the existing holders as canonical. Those wrapper objects with a localTypography field are exactly the inconsistency we are removing, and picking one would still leave an indirection that other modules spell differently. A bare top-level Local* value matches how Compose locals are normally exposed. It also lets every call site read simply as composer.consume(LocalViennaTypography).

In this file the edit is mechanical. I change the import and replace the four references. I leave the casts to app.ui.theme2.ViennaTypography and the field accesses (.title, .body) as they are. One call site first assigns the local to a typographyLocal variable, and I keep that pattern. One thing needs care: the new local has to provide the same value type this file casts to. If it does not, the cast fails at runtime rather than at compile time, because consume returns an untyped value here. Other files cast the same kind of local to TypographySet or a differently-packaged ViennaTypography. I need to check that the single local really is what each of those expects, and that the old holders are either removed or delegate to it. Otherwise providers and consumers can end up on different locals and silently fall back to defaults.

A test should check that, under the app theme, this screen's title and subtitle/description texts get the same TextStyle as before. That means the provider sets LocalViennaTypography and the consumers read it without a class-cast failure. A compile check across modules will confirm that no references to the old holders remain.